Several names in the screen and menu code say the wrong thing about what they hold. The soft-key helpers are named as font sizes, but callers pass their results as anchor flags for soft-key labels. The per-screen "opacity" field is really the update period in ms. The scene's "showTrack" flag actually gates music playback. The names should say what the values mean, with no change in behaviour, so maintainers stop misreading them.

In Menu, addSoftKeys and addSoftKeysFlagged take flags from Screen2.smallFontSize() for the left key and largeFontSize() for the right. Those return 4 and 8. The value goes to findFreeSlot and lineOffset, and is ORed with 32 to build the LabelItem at y 238. So it is a left/right anchor, not a font size. I'm renaming the helpers to leftSoftKeyAnchor and rightSoftKeyAnchor and keeping the bodies as they are. I'm renaming rather than adding aliases so no caller keeps the misleading name. That means every call site has to move: both methods here and each addIconButton call in Menu2 that ORs with 0x20. I'll search for any other callers I might miss.

In the same pass, Screen2.opacity becomes interval. GameLogic already treats it as the ms between updates, with 0 meaning no ticks. IntroScreen and Scene assign it, so they need updating. Scene.showTrack becomes musicAllowed, because it only decides whether playMusic starts. All the renames keep their values (4, 8, 100, 3000, 70), so behaviour should be identical. A test should check that the soft-key labels still land in the same slots and that screen tick timing and music start are unchanged.